Several identifiers across the driver app misspell "execute" as "excute", for example the local HTTP executor variables and the order-executing check in the app class. The spelling should be fixed consistently across the codebase. The misspellings make the code harder to search and read, and they invite more inconsistent names later.

In the order-accept screen, the code that fetches order info builds a `Request` for `getOrderInfo`. It wraps the client in `HttpAsyncExecutor.newInstance(client)` and keeps the result in a local named `asyncExcutor`. The same misspelling shows up in the report activity's local, in the fields of `WaitingDriverPresenter` and `NearDriverPresenter`, and in the app method `isOrderExcuting` that `PushReceiver` calls. Nothing behaves wrongly because of it. The problem is readability and grep-ability: a search for "executor" misses these spots.

I'm renaming to `asyncExecutor` and `isOrderExecuting` everywhere, not adding aliases. Keeping the old names around would preserve the inconsistency. The rename is purely lexical, and the request, handler, and result-code check stay the same. Locals and private fields are contained within their own files. `isOrderExcuting` is different: it is a public method on the app class, so its declaration and every caller have to change together, or the build breaks. I still need to look for any other callers. No new test is needed. A clean compile and the existing flows working as before are enough.